The tracking protection telemetry definitions no longer match the event metric API in the telemetry library we now build against. That API takes two type arguments, one for extra keys and one for the typed extras, and names the allowed-keys constructor argument differently, so these event metrics probably fail to compile. They should be declared in the new form with the same names, categories, pings, lifetimes, allowed keys and disabled state, so the build works and nothing is recorded differently.

Today `trackingProtectionChanged` and `trackerSettingChanged` are declared as `EventMetricType` with one type argument, their own extras class, and pass the allowed keys as the named argument `extraKeys`. With the updated library, `EventMetricType` takes two type arguments: first an extra-keys type, then the extras class. The constructor also now calls the keys argument `allowedExtraKeys`. Because the named argument no longer exists and the arity is wrong, both declarations break. Neither metric uses extra-keys enums, so I use `NoExtraKeys` for the first argument and keep `TrackingProtectionChangedExtra` and `TrackerSettingChangedExtra` for the second. I rename the argument instead of passing the key lists by position. Some other metric files already pass them by position and need no rename, but the named form here makes it clear which list is which. The key strings, `"is_enabled"` and `"is_enabled", "source_of_change", "tracker_changed"`, stay exactly as they are. So do `disabled = true`, `Lifetime.Ping` and the `"events"` ping.

This is not limited to this file. Every event metric across the metrics objects needs the same two-argument form. One that already used `NoExtraKeys` as its only argument becomes `NoExtraKeys, NoExtraKeys`. The call sites that record these events still need a look, to make sure they pass the same extras objects. A test should confirm the module compiles. It should also confirm that recording on these disabled metrics still stores nothing.